Avatar and layout sizes are converted from dp to pixels through several different helpers on `DensityUtils2` (`dp2px`, `dip2px`, `dpToPx`). The codebase should use one dp-to-pixel conversion in every place, so that behaviour is consistent and the duplicate helper can be dropped.

Right now `UserListAdapter` loads the avatar through `OssImageUrlBuilder.getImageUrl`, requesting 50dp on each side. It converts that size with `DensityUtils2.dp2px(50.0F)` and shows `headicon_default` as the placeholder. Other adapters and providers reach the same goal with `DensityUtils2.dip2px` or `DensityUtils2.dpToPx`. That gives three names for one job, all in a class whose purpose overlaps with `ToolBox`. I am standardising on `ToolBox.dp2px`, since `ToolBox` is already imported in places such as `DesFilterTabStrip`, rather than picking one of the `DensityUtils2` variants. I still need to check that `ToolBox.dp2px` accepts both float and int arguments and rounds the same way. If it differs, avatar URLs could request sizes off by a pixel.

In this file, `ToolBox` is already imported, so only the `DensityUtils2` import needs removing. The same swap applies to every other caller, including `FriendsAdapter`, the comment holders, `DesFilterTabStrip`'s 40dp height, and the various providers. After that, a search should find no remaining `DensityUtils2` references. A test should pin down that `ToolBox.dp2px(50.0F)` returns the same pixel value the old helper did at common densities.